The chat upload listeners for video, image, voice and thumbnail, and the circle-create logo listener, declare their generic types and callback parameters with unclear, fully qualified names such as com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.b_2. Nobody reading these callbacks can tell what the request, result or error objects are, and the code is tied to those odd names. The listeners should refer to the OSS SDK's own public types for the put-object request and result and for client and service errors. Their upload behaviour should stay exactly as it is now.

VideoUploadCallback extends UploadListener with two opaque type arguments, com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j, and repeats them in full in onProgress, onSuccess and onFailure. The two error parameters of onFailure have names that are just as unclear, a.b_2 and a.d_2. From how they are used, they are the put-object request, its result, and the client and service exceptions. The bodies never touch these objects. They only update messageObj, clear the "video" tag through RequestTagManager, and decide whether to show a failure based on z and isSendingSuccess.

The fix is a rename at the type level. I am importing com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult, plus com.alibaba.sdk.android.oss.ClientException and ServiceException. Those become the generic arguments and the parameter types. I am choosing imports over new fully qualified names so the signatures read cleanly. I am also keeping UploadListener's parameterised form rather than loosening it to raw or Object types, because the subclasses override with matching parameter types. UploadListener itself probably has to be declared against these same SDK types, and so does whatever uploader invokes it. Those files still need a look so that the overrides still match, since a mismatch would leave the annotated methods failing to compile.

The same change has to go everywhere the old names appear. ImageUploadCallback, VoiceUploadCallback, ThumbUploadCallback and CircleCreateOssListener all extend UploadListener with the same pair and override onSuccess and onFailure. Any remaining use of the old names elsewhere in the project also needs a search. The method bodies stay untouched. The progress arithmetic in tenths of a percent, the order of URL replacement in onSuccess, and the !z guard in onFailure all keep their present behaviour.

Because nothing changes at runtime, the main check is that everything compiles and the overrides bind. After that, a test should pin down the behaviour across the rename. For video: onSuccess marks isFileUploadSuccess and clears the "video" tag. onFailure with z true does not persist a failure, and onFailure with z false and isSendingSuccess null does.